RatingDialog reads the card layout's views as star1 through star5, messageText, confirmButton, glowImage and closeButton, but CardLayoutBinding only offers fields such as star1Image, textView, button, handImage and closeImage. The dialog therefore does not compile against the binding. It must be able to reach those views under its own names so the rating card builds and works.

CardLayoutBinding receives its views in the private constructor and stores them in final fields: star1Image to star5Image, textView, titleView, button, handImage and closeImage. RatingDialog refers to the same views under other names, so those references fail. I could rename every use inside RatingDialog. But the binding's current field names are probably read elsewhere, and renaming them would break those readers. The smaller fix is to give the binding a second set of @NonNull final fields under the names RatingDialog expects. The constructor fills each one from the view it already receives: star1–star5 from star1Image–star5Image, messageText from textView, confirmButton from button, glowImage from handImage, closeButton from closeImage. Each pair then points at the same object, with no extra lookups.

titleView gets no alias, so I still need to check whether RatingDialog needs one. Two nearby edits go in alongside this. RatingDialog now calls shareFeed on ConfigStore instead of shareFeedback. TransparentDialog2 moves its null check after the super call. A test should inflate the binding and check that each alias is the same instance as its original field.